The theme and component top-level values (the screen gradient, the palette colours such as cream, ink, muted, rust, sand and brown, and the app typography) use lowerCamelCase names. Kotlin and Compose convention gives such constant-like top-level values PascalCase names, and the mismatch with the rest of the codebase shows up at every call site. The wanted outcome is that these shared values follow the PascalCase convention and that every screen, including the completion screen after saving a record, refers to them under the new names. Layout, colours and behaviour stay the same.

The completion screen (DoneScreen) draws its background from screenGradient. It fills the check-mark circle with rust and tints the icon cream. Its three texts take styles from gartaNiaTypography and colours from ink and muted. These are all top-level values imported from the theme and components packages. Their lowercase names make them look like local variables, which goes against the usual Compose habit of naming shared colours, brushes and typography like constants.

The fix is a plain rename at the definition sites: ScreenGradient, Cream, Ink, Muted, Rust, Sand, Brown and GartaNiaTypography. Every import and use has to follow. I could keep the old names as deprecated aliases, but that leaves two spellings around and does nothing for clarity. A full rename is cleaner, and the compiler will catch any reference I miss. In this screen the change only touches the imports and the places each value is used. The scale animation, the weighted spacer that keeps the buttons at the bottom, and the record text built from title, formatted date and fingerprint all stay as they are.

Other screens import the same names and need the same edit, for example AboutScreen, WebSnapshotScreen and ChatScreen, and probably more. Two of those files, WebSnapshotScreen and ChatScreen, are also being edited for unrelated reasons. Their attachment lists move to MediaDraft, and the web snapshot callback becomes onResult. The rename in this screen does not depend on any of that. I still need to check every file under presentation for leftover lowercase references, including previews and any tests that reference the theme values.

No behaviour changes, so the main check is that the project compiles. A screenshot or UI test of the completion screen should still show the same background, the same circle colour and icon tint, and the same headline and body styling. The "Записали в сейф" and "Из приложения эту запись стереть нельзя." texts should still appear, along with the "Сохраняем…" placeholder when there is no record yet.